The consent preferences source no longer lines up with the code around it. It still reads the acceptance time and the cookies modification time through property names the status models no longer use. It calls a unit-result helper by an outdated name, and it lacks imports for several things it relies on. The Java-facing suspending source interface also uses names like collect, observe, delete and update that don't match the get/save operations the source implements. I want the source and that interface consistent again, so the module builds and callers see one naming scheme. Stored timestamps must keep their current values.

Right now `ConsentPreferencesSource` writes GDPR and privacy-policy acceptance by turning `request.date` into a protobuf `Timestamp`, using `epochSeconds` and `nanosecondsOfSecond`. It writes cookies usage from `status.modificationDate` the same way. Each save returns `unitSuccess(updated)`. The models now expose the acceptance instant as `acceptedAt` and the cookies time as `modificationInstant`, and the result helper is probably `successUnit` now. So these references are stale. The file also uses the proto DSL pieces without importing them: `copy`, `date`, `context`, `privacyPolicy`, `cookiesUsage`, `accepted`, `modificationDate` and the `has*` checks. It also lacks imports for `CookiesUsageStatus` and `SuspendingSource`. Those all live in package `o`, so they need explicit imports.

I'll point the three save methods at the new property names, switch to `successUnit`, and add the imports. I could add deprecated aliases on the models instead, but that keeps two names for one value, which is the inconsistency I'm trying to remove. The conversion itself stays as it is. The existing comment still holds: `nanosecondsOfSecond` is always in 0..999_999_999, so an instant 1.5 s before the epoch is stored as seconds -2 and nanos 500_000_000. Renaming the source property doesn't affect that.

Alongside this, the `SuspendingSource` interface gets renamed to `getGdprAcceptance`, `saveGdprAcceptance`, `getPrivacyPolicyAcceptance`, `savePrivacyPolicyAcceptance`, `getCookiesUsage` and `saveCookiesUsage`. `getCookiesUsage` still declares no checked Throwable. Any other callers of the old names still need a look.

Tests should round-trip each save/get pair. They should include a pre-epoch instant to confirm the -2 / 500_000_000 encoding survives a full save and read. They should also check that every save returns a unit success once the DataStore update completes.